The script interpreter classes have names that say nothing about what they do. The runner is APopToastTip, its "finished" flag is DrawBitmap, "keep the scene when the script ends" is CLihuiControl, and both starting a script and advancing it one frame are overloads of DEvent. Per-command handlers and their context are just as opaque. Tests and callers are hard to read and easy to get wrong. The classes and members should carry names that describe their roles, and behaviour should stay the same.

Today the test helper `run` builds an APopToastTip and sets CLihuiControl so no scene is reset at the end. It calls DEvent(script) to begin, then calls DEvent(false) up to 500 times while DrawBitmap is false, and asserts DrawBitmap. The extended-operation test wires an XPlane handler to a MupReceiver. It sets the receiver's DEvent field to a command record and calls LDownTaskList to execute it. None of these names tells a reader that these are the interpreter, its finished flag, the command context, the record and the handler's start step.

I am renaming across the interpreter package rather than adding wrappers or comments. Wrappers would leave two vocabularies side by side, and the call sites in HotPath, XSCG and the new command classes are already moving to Interpreter, start, update, finished and keepSceneOnEnd. The context becomes CommandContext with a `record` field and an `interpreter` back-reference. Handlers extend Command with start and isFinished, and the formula handler becomes VariableFormulaCommand. This test has to follow suit or it stops compiling. Other callers probably need the same sweep. Some unrelated members that still use the odd names, such as OrgPlayerActivity.CLihuiControl.DEvent, are left as they are for now.

Behaviour must not change, so the tests stay as they are apart from the names. The 500-iteration bound, the false argument to update, and the "script ended" assertion stay the same. The 216 test still checks that an "EX|1" operation writes 5 to x(1) and that a following plain operation on the same handler writes 6 to v(1). That pins down that extended mode does not carry over between runs on one handler.